In the Facebook share view, the table buttons get a wrong shadow colour instead of the configured one. The invite progress bar also rounds down, so 3 invites of 7 show 42 rather than 43, and it throws when the invite maximum is zero.

The button shadow is set by passing R.color.mosdk_fb_table_shadow_color straight into setShadowLayer. That argument expects a colour value, but this is a resource id, so the id's raw integer is drawn as a colour. The rest of this form already looks up resources by name through MOUtil, for example getIdentifier, so I resolve the colour the same way, by the name "mosdk_fb_table_shadow_color", against mActivity. I still need to confirm that MOUtil's getColor helper returns the actual colour value for a name.

For the progress, (mInviteNum * 100) / mInviteMax is integer division, so Math.ceil has nothing to round, and a zero mInviteMax throws ArithmeticException. Making the numerator a double (100.0) lets ceil round up, giving 43 for 3 of 7, and dividing by zero no longer throws. The zero case needs care. 0/0 gives NaN, which casts to 0. A positive count over zero gives Infinity, which casts to Integer.MAX_VALUE, and setProgress probably clamps that to the bar's maximum. Tests should pin 3/7 to 43, exact values such as 7/7 to 100, and a maximum of 0 not throwing.